The mapper that turns stored object references into outgoing API references is out of step with the renamed models. The local object reference, its file metadata and thumbnail, the API file metadata, and the message-reference factory now use different names. As a result this mapper no longer compiles. It should build again against the current names, and sent messages should still carry the same file and thumbnail data.

Right now toApiObjectReferences puts a message reference made by ApiMessageObjectReference.create() at the front, then appends one ApiFileObjectReference for each ObjectReference that has file metadata. Those file references read objectReference.filesMetadata, objectReference.id and objectReference.thumbnail. They also fill ApiFileMetadata through parameters called id, name, size, thumbnailId, thumbnailUrl, width and height. The rest of the codebase is moving toward consistent names. The stored reference now exposes externalId, fileMetadata and fileThumbnailMetadata, and the last of these is a FileThumbnailMetadata carrying id, imageUrl, width and height. The API metadata now takes fileId, fileName, fileSize, imageUid, imageUrl, thumbnailWidth and thumbnailHeight, and the type adapter obtains the message singleton through getInstance(). I only rename things here and keep the behaviour the same. I want to avoid adding adapters or aliases, because the inverse mappers and AttachmentListBuilder are renamed the same way.

Behaviour has to stay the same. The message reference still comes first, so the list is never empty. References without fileMetadata are still dropped by mapNotNull. A missing thumbnail still leaves all four thumbnail fields null. objectUrl and mimeType keep their names. A test should check the ordering, the dropping of entries, and that every field maps correctly, most of all imageUid and imageUrl. objectUrl is passed through unchanged.